When the predicted sleep time is earlier than the current time, the result is moved to the next day. Only the day-of-month is updated, so the year and month can be left stale and the predicted date is wrong. The next-day result should always land on tomorrow's real calendar date.

In TimeUtil, outCal carries the predicted time. When it is later than now, I set DAY_OF_MONTH to curr_day. Otherwise I set it to curr_day + 1 and then check whether that date is a weekend. The else branch changes only the day field. If outCal's year or month do not match today's, curr_day + 1 is applied to the wrong month. The resulting date is then wrong, and so is the weekend check that follows it. Setting the day to curr_day + 1 on the last day of a month is fine in itself, because a lenient Calendar rolls it into the next month. That only works once year and month are correct.

So in the else branch I first set YEAR to curr_year and MONTH to curr_month, then set the day. QueryClient has the same next-day branch with the same gap, so I fix it there too by setting year and month before day + 1. The same-day branches also set only the day. They probably need a look for the same problem. Tests should cover a month-end, a year-end (31 December rolling to 1 January), and outCal starting with a different month, and should check both the resulting date and the weekend result.